The same small "download an image from a URL and decode it into a Bitmap" routine is copied as a private method into several share screens: the automatic share activity, the news detail activity, the show detail fragment and the new share activity. One copy takes a String and the others take a URL. Any fix or tweak to how share thumbnails are fetched has to be made in every copy, and the copies can drift apart. I want one shared routine that every share path uses. The share behaviour, including the launcher-icon fallbacks and null handling, must stay exactly as it is now.

Right now each of these classes has its own private static decodeUrlBitmap. It opens the URL's stream, passes it to BitmapFactory.decodeStream and closes the stream in a finally block. In ShareAutoActivity, NewsInfoActivity and ShowDetailFragment it takes a URL. In ShareNewActivity it takes a String and builds the URL itself. The bodies are otherwise the same. Each one returns whatever decodeStream returns, which can be null for data that doesn't decode, and lets IOException propagate. The callers are built around those two facts. Comments in ShareNewActivity and NewsInfoActivity say that a null result either passes through unchanged or blows up in Bitmap.createScaledBitmap and lands in the launcher-icon fallback.

The problem is duplication, not a defect. I'll move a single static decodeUrlBitmap(URL) into BitmapUtils under commutil.util.bitutil, since that package already exists for bitmap helpers. I still need to look at what BitmapUtils holds today so the new method doesn't clash with an existing one. The body stays identical: open the stream, decode, close in finally, return the possibly-null result, and throw IOException. If I made it swallow errors or substitute a default image, the fallback logic that each caller already has would change.

I'm choosing the URL signature over the String one because most call sites already construct a URL, and a URL parameter makes the caller own the parsing. ShareNewActivity is the odd one out. Its call sites will wrap the string in new URL(...) themselves. That is fine for error handling because MalformedURLException is a subclass of IOException. The site in ShareNewActivity that catches only IOException still catches a bad address, exactly as it does now, where the URL was built inside the helper. The other sites catch Exception anyway. I considered keeping a String overload as well, but two entry points would just restart the drift I'm trying to stop.

The edge cases to preserve are all about null and threads. In ShareAutoActivity the Sina path leaves bmp null on failure. Other paths scale the result and rely on the scaling throwing to reach the launcher icon. A path that uses the result directly, the ShareNewActivity one that catches Exception around the decode without scaling, gets null without any fallback. None of that changes. The call is still synchronous network I/O, so it runs wherever it runs today. I'm not moving anything off or onto the main thread.

Other things that must change with it: every class loses its private copy and gains the BitmapUtils import. The InputStream import goes wherever it is no longer used. In NewsInfoActivity and ShowDetailFragment the IOException import also goes, but ShareAutoActivity and ShareNewActivity still catch IOException, so they keep it. In NewsInfoActivity the removed method sits right after an inner WebViewClient subclass, so I need to keep its closing braces intact. There are probably more copies in other share screens, and I'll search the project for decodeUrlBitmap to catch them all.

A test of the shared helper should pin down three things. It returns a non-null Bitmap for a valid image served from a local URL. It returns null, rather than throwing, for bytes that aren't an image. It lets an IOException from an unreachable or malformed address propagate, and the stream is closed in both the success and failure paths. The rest is a compile-level check that each share path still reaches the same fallback as before.